The network monitor's APN lookup returns the literal text "null" when the active network reports no extra info. It should return an empty string in that case. Separately, connection-state detection should use the project's shared network-status helper, so that its WIFI/mobile/none classification matches other parts of the SDK.

getLocalAPN today wraps info.getExtraInfo() in String.valueOf. When the extra info is null, the caller gets the four-character string "null" and not nothing. Callers probably treat any non-empty value as a real APN, so I want a null extra info to give "" just as a null NetworkInfo does. getNetworkStateFlag currently reads getActiveNetwork, checks isConnected, and compares the type to ConnectivityManager.TYPE_WIFI. That duplicates whatever NetUtils.getNetStatus already decides. I'd rather ask NetUtils for the status using the SDK context: treat null as NETWORK_NONE, NET_WIFI as NETWORK_WIFI, and anything else as mobile. Once that is done, the ConnectivityManager import is no longer used.

The cached mStateFlag short-circuit stays in place. I still need to confirm that getNetStatus returns null exactly when there is no connection, because a non-null value like "none" would now be reported as mobile. Tests should cover a null extra info giving "", plus the three status mappings.